The sport screens need more from their view model than it gives today. It has just one label search. That search fetches every page of a label's sports in one go, posts only their ids, and reports a page number one higher than the one asked for. The screens also need to load the label list, search sports by name, keep loaded sports for later, and load a single page of a label's sports. History and event data should hold lists of sport items. The result state has to use the shared result type, which now takes a type parameter.

Today `openSearch(filter, page, owner)` starts an IO coroutine. It calls `EngineRecordStore.getSportByLabel(filter, fromTime, 40)` in a loop and adds each non-empty page to a list. It stops at the first null or empty page. Then it switches to the owner activity's `lifecycleScope` and sets `_result` to `Result.SportIds(page + 1, ids)`. The `page` argument never picks which page is fetched; it only shapes the reported number. `_result` and `_status` are typed `MutableStateFlow<Result>`. `_historyLiveData` holds a `SportHistoryEntity` and `_eventLiveData` holds `Any`.

The shared `Result` is becoming generic: the base fragment's `onResultReceived` now takes `Result<*>`. So both state flows must be declared as `MutableStateFlow<Result<*>>`, still starting at `Result.None`. The fragment is also moving from its inline `when` over `getResult()` to a collector fed by `status`. That means a page of a label's sports should arrive in `status`, not in `result`. History and event data will carry sport item lists, so I type them `List<SportItemEntity>?`.

I'll keep the view model thin. `loadLabels`, `searchSport`, `saveItems` and `loadItems` each launch on `viewModelScope` with `Dispatchers.IO`. Each hands off to its loader: `loadSportLabels`, `searchSportItems`, `cacheSportItems` and `loadSportItemsByLabel`. `SearchHistoryViewModel.refreshSearches` gets the same shape, though it launches on `viewModelScope` without `Dispatchers.IO`, so the sport screens stay consistent. I could rewrite `openSearch` to fetch one page. But the eager loop and the inline publishing are exactly what should leave the view model. I keep the `getResult`/`getStatus`/`get…LiveData` functions and add matching properties (`result`, `status`, `mutableResult`, `mutableStatus`, `historyLiveData`, `eventLiveData`) so callers can use either form.

There are edge cases. `searchSport` accepts a null query and `saveItems` accepts a null list or null entries; the loaders must cope with both. The old code published on the activity's lifecycle scope, so nothing was set after the activity was gone. I still need to check whether `loadSportItemsByLabel` and the other loaders use `owner` the same way. Paging now means one page per call rather than an eager loop. So the end of a label's sports has to be visible to the caller through what lands in `status`. I also need to check which page number the loader reports, since the old code reported `page + 1`.

Everything that called `openSearch` has to switch to `loadItems`. Observers of the history and event data must accept item lists. The fragment's collector must read `status`.

Tests should pin down:
- `result` and `status` both start at `Result.None`.
- `loadItems` puts a single page of the label's sports into `status` and leaves `result` alone.
- `loadLabels` fills `result`.
- `searchSport` with a null query does not crash.
- `saveItems(null)` is harmless.